When I delete a saved address on the choose-address screen, my current choice ends up on the wrong address. Deleting a row above it drops the choice, and deleting the chosen row can leave the choice on a different address. The choice should stay with the address I picked, and should be cleared only when that address itself is deleted.

Today, after a successful delete, the activity removes the address at `index` and clears `selectedIndex` only when it is now at or past `addresses.size()`. That fails in two ways. If I choose row 1 and delete row 0, my address moves up to row 0, but `selectedIndex` is still 1, which is past the end, so the choice is dropped. If I choose the row I delete and a later row exists, the index now points at the next address, so the wrong one is silently chosen. I will compare against `index` instead. If `selectedIndex` equals `index`, the choice is cleared to -1. If it is greater, it moves down by one. If it is smaller, it is left alone.

The radio mark also has to match. `setSource` redraws the rows, and whether it keeps the old mark still needs a look. So after resetting the source I will call `select(selectedIndex)` on `AddressListView`, which means making that method public. The test should choose row 1 and delete row 0. The remaining row should then be checked, and Done should carry the Chennai address. Next it saves a second address, resumes, and deletes the chosen row. Done should then warn "Kindly choose an address." and start nothing.